The settings jobs test verifies that teen mode can be switched on and then reopens the detail screen showing "关闭青少年模式". It never checks what happens when someone tries to turn it off with the wrong password. We want that covered: each wrong attempt is refused, the third offers a "forgot password" prompt, and teen mode stays on.

The teen-mode test currently ends once the reopened YoungDetailActivity shows "青少年模式已开启" and offers "关闭青少年模式". The refusal path is never exercised. That path should show the "密码错误" toast, clear the entry field, and after repeated failures raise a dialog asking "忘记青少年模式设置的密码?". A regression there would go unnoticed, or worse, could let mode switch off without the correct password. So I extend the same test. I tap the close action, pick up the YoungPwdActivity that follows, and type "4321" into vcedpassword three times. The code typed to enable the mode earlier in this test is probably different, but that needs a look.

For each attempt I wait until the last toast reads "密码错误" and the field is empty, so typing the next code does not race the reset. I then call ShadowToast.reset() so the next wait cannot match the previous toast. That needs the ShadowToast import. After the third attempt I look up the latest ShadowDialog, require that it is showing and that its decor view holds the forget-password text, and assert that young_status in me is still "1".